Remove the shopping cart (basket) from the app: the "busket" action should no longer open a cart screen. The catalog's cart menu should instead behave like any other action this app does not know, prompting the user to update rather than opening a cart.

IntentChooser maps action strings to screens. One branch turns "busket" into an intent for BasketActivity from the catalog module, and an import exists only for that branch. Since the cart is going away, the branch and the import have to go together. If I keep the import while BasketActivity is removed, the build breaks. I don't add a special case. Once the branch is gone, "busket" falls through like any unmapped action, and that path already shows the update-required dialog.

The tests follow the same logic. The test that expected the catalog action menu to start BasketActivity is obsolete. The unknown-action test should now drive ProductsActivity's action_menu item and check two things: the start_update_requited message appears, and no activity is started. That pins down the real user path instead of calling IntentChooser with an arbitrary string. Other references to BasketActivity in the project still need a look.